The HorseHighlightBinding2 data binding reads the child and touches its card and title views through field names that don't match those its base class HorseHighlightBinding declares. Make it use the base class's actual fields, so the binding compiles and the card tag and title text are set from the bound item.

In the rebind, HorseHighlightBinding2 reads `this.child` as the bound HorseHighlightData.Data.T1.Child. It tags `cardView` with it and writes the child's ename into `titleView` through AppUtils.setTextIfChanged. This happens when dirty bit 0x1 (the child) or 0x4 (full rebind) is set, and a null child clears the title. The sibling bindings use conventional names such as `mStatementData`, `mClickListener` and `tvTitle`, so the base class probably exposes the item as `mItem` and the views as `containerCard` and `txtTitle`. I still need to confirm that in HorseHighlightBinding and in the layout IDs. Until then, this subclass refers to fields that likely don't exist.

The fix is to point the reads and writes at the base names rather than adding new fields to the subclass. New fields would shadow or diverge from what the setter stores, and the rebind would read a stale value. The dirty-mask logic, the null handling and the tag-for-click behaviour stay as they are. A test should bind a child and check that `containerCard` carries it as its tag and `txtTitle` shows its ename. It should then bind null and check that the tag is null and the title is cleared.